Check buttons, sliders and buttons created in code from textures, rather than read from a layout, cannot be drawn or updated. They fail as soon as they try to look at their animation data, because that data only exists after a layout load. Such controls should work on their own: draw as one still frame and take a press just as layout-built controls do. This matters for screens that add controls at runtime, such as placing extra controls in the shop panel.

In UICheckButton, every constructor sets animData to a new AnimationData[3]. The three slots stay null until loadFrom fills them. The draw path reads animData[currenttexture].m_nSize, and the comment above that read admits update depends on it as well, so a check button built from textures or texture paths throws on the first frame. UISlider and UIButton allocate their animData arrays the same way, and UIButton's texture constructor also throws away the textures it is given.

I could guard every animData access with a null check. That spreads conditionals through draw and update, and it still leaves nothing sensible to animate with. The cleaner fix is to fill each slot with a default AnimationData in all four UICheckButton constructors, and to give AnimationData field defaults. The defaults are one frame, a one-by-one grid and a frame time of 100 ms, which matches what the layouts' buttons use. The m_nSize > 1 branch is then skipped for unloaded controls, and a loaded control simply overwrites the defaults. I apply the same initialisation to UISlider and UIButton, and make UIButton keep its three textures and set its visible and active state. Once that is done, the warning comments about needing loadFrom no longer hold and can go.

I still need to check that loadFrom assigns into these slots or replaces them in a way that stays consistent with the defaults. A test should build a UIButton, a UICheckButton and a UISlider from a texture and attach each to the shop panel. It should select and update each one, then deselect and update again, and assert that the button and the check button each draw with exactly one glDrawArrays call.